The display settings screen is out of step with the notification, action and dashboard screens. Those now use the shared presenter, the selection dialog with its radio options, the renamed config-change event and the renamed lifecycle hooks. This screen still uses the old listener, dialog and event types, so it no longer fits the shared base classes.

There is also a real bug. Picking an option in the "show when locked" dialog sends the `deleteNotification` flag instead of a show-when-locked flag, so the service reacts to the wrong setting. The screen should match the others and report each choice under its correct setting.

Right now the display fragment keeps a `lateinit listener` typed as the old `ViewModelFactory`. It sets up its handlers in `onUserAction` and its collectors in `onDataObserve`. Its two choice rows open `GroupRadioDialog` with `RadioItem` entries, keyed by `key` and confirmed through `onAccept`. Every change is reported as `NotifyEvent.ConfigChangeEvent`. The notification and action fragments, and the dashboard fragment, have already moved to `Presenter`, `SelectionDialog.create` with `RadioOption`, `NotifyEvent.ChangeConfigEvent`, `initListener`/`initObserver` and `runOnUI`. This screen has to follow the same contracts or it stops fitting the shared base classes and types.

Most of the work is mechanical. The listener becomes a `Presenter`, and its calls stay as `onEvent`, which is what the notification fragment now uses. The hook overrides get renamed and keep their `super` calls. The dialogs become `SelectionDialog.create(title, list, selectedIndex, onItemSelected)` with `RadioOption(label, index)`, and the callbacks read `it.index` instead of `it.key`. `runDelayed` becomes `runOnUI` to match the notification fragment's group dialog. The toolbar setup changes to the extension form on the toolbar itself. The range seekbar listener's two start/stop callbacks are overridden under the names `onStartTrackingTouch` and `onStopTrackingTouch`, which is presumably how the interface declares them. I keep the dialog tag string "GroupRadioDialog" as it is. I still need to check whether anything looks up a dialog by that tag, and rename it only if nothing does.

The change in meaning sits in the show-when-lock handler. It stores `wakeOnNotification` and then sends `deleteNotification = it.key == 0`. That field belongs to the notification screen's delete-notification setting, so choosing "On" or "Off" here flips a different feature in the service and leaves lock-screen behaviour untouched. The event should carry `showWhenLock` with the same boolean that was just stored. The display-mode row already sends `showEnable`, and the auto-brightness row sends `moveEnable` with the inverted value it stores. Both look consistent, so I leave them alone apart from the event type rename.

The seekbar handler passes `value` straight into `smallW`, `smallH` and `smallR`. The new event takes floats for those fields, so I convert with `toFloat()` at the call site. `value` is probably an Int, since it also goes into the view model's stored settings. I won't change the stored type, because the view model's preferences are shared with other code and a type change there would spread. I only widen the value at the point where it enters the event.

I'm also checking the edges. The existing comment in the display-mode handler points out that only key 0 maps to true. That still holds after moving from keys to indices, and the two-option lists mean index 0 is "always show" and "on". The `listener` remains a `lateinit` that must be assigned before any handler runs, as its doc comment says. Nothing here changes that, and wherever it gets assigned probably needs the same type update from `ViewModelFactory` to `Presenter`, which I still need to look for.

A test should pin down a few things. Choosing each option in the show-when-lock dialog should emit a `ChangeConfigEvent` whose `showWhenLock` equals `index == 0`, with `deleteNotification` left unset. The display-mode choice should emit `showEnable` to match the stored `darkModeEnabled`. Each seekbar should send its own field (`smallW`, `smallH` or `smallR`) as a float equal to the stored value. Tapping auto-brightness should store and send the same inverted `moveEnable`. A fake `Presenter` that records events is enough to check all of this.